When a scheduled task closes apps, its per-app close counts are not kept in the same stopped-apps record that the auto clean uses. The two features should add to one shared tally, so the list of stopped apps and how often each was closed is complete and consistent.

At the moment `SchedulerReceiver` reads the counts with `AppLists.loadCounts`, bumps them with `incrementCounts` for every closed app, and writes them back with `saveCounts`. `AutoCleanService` is moving to `loadStoppedApps`, `countAll` and `saveStoppedApps`, so the scheduler would keep using a separate path and probably a separate store. The fix is to make the scheduler call those same three `AppLists` methods with the same arguments. I could keep the old names as thin wrappers instead, but that leaves two ways into one record. Whether anything else still calls the old methods needs a look.

The rest of the flow stays as it is. `closeRunningApps` still runs first, and days-active still grows by `apps.size()`. The `HashMap` cast and the mix of `context` and `this.context` do not change. A Robolectric test should start a task that closes apps, then check through `AppLists.loadStoppedApps` that each closed app has a count of one and that a whitelisted app has no entry.